Clearing the AI chat message history can leave a compiled SQLite statement open if starting the database transaction fails. Clearing messages should always release that statement, whether the transaction starts, commits or fails, so the database does not accumulate open statements.

Right now `clearMessages` compiles the "DELETE FROM ai_chat_messages" statement and then calls `__db.beginTransaction()` before entering any try block. The cleanup of the statement sits inside the finally that runs after `endTransaction()`. So if `beginTransaction()` throws, control leaves the lambda before that try starts, and `statement.close()` never runs. The statement leaks on that path. On the normal and delete-failure paths, cleanup already works.

I could simply move `beginTransaction()` inside the existing try. But then a failed begin would still reach `endTransaction()` with no transaction open, which is wrong. Instead I'll use two layers. An outer try/finally owns the statement and always closes it. Inside it, `beginTransaction()` is called just before an inner try/finally whose finally calls `endTransaction()`. That way the transaction is ended only when it was actually begun.

Tests should cover three cases:
- A throwing `beginTransaction()` closes the statement and does not call `endTransaction()`.
- A throwing `executeUpdateDelete()` ends the transaction without marking it successful, then closes the statement.
- The success path deletes, commits and returns `Unit`.